Our screens pass the literal 1 as the data-binding variable ID for their view model. That number only matches `viewModel` by chance, because generated IDs can shift whenever a layout variable is added or renamed. Each screen should bind its view model through the generated ID so binding keeps working as layouts change.

Right now `CoupleEmailFragment` returns 1 from `getBindingVariable()`, and so do the other fragments and activities built on `SuperFragment` and `SuperCompatActivity`. The base classes probably hand that value to the binding to set the view model. The data binding compiler assigns these IDs in generated code, so a hardcoded integer is fragile. A new variable in any layout can shift the numbering, and the view model would then be bound to the wrong slot or to nothing.

The fix is to return `BR.viewModel` and import `com.belmerel.BR`. That assumes each layout declares its variable as `viewModel`, which I still need to check layout by layout. I could have moved a constant into the base class instead, but naming the generated field in each override keeps each screen tied to its layout. The same edit applies to every screen that returns 1. A check that the view model reaches the binding on each screen would catch a misnamed variable.